The Facebook handler outlives the activity that created it. Its stop method, onDestroy, halts the token and profile trackers, but every later getInstance call keeps returning the old handler and ignores the Activity passed in. When MainActivity is destroyed and launched again in the same process, Facebook work stays tied to the dead activity. After destruction, the next request should get a fresh handler bound to the new activity.

Today getInstance(MainActivity) builds the handler lazily, once, and keeps it in the static mHandler. Its doc comment says later calls ignore their Activity argument. onDestroy stops accessTokenTracker and profileTracker but leaves mHandler set. So a relaunched activity gets back a handler whose trackers are stopped and which is still bound to the old activity. I could make getInstance rebind to whichever activity it is given, but that would break the documented rule that the argument is ignored while the handler is alive. Clearing mHandler at the end of onDestroy is smaller: the handler stays single within one activity's lifetime and is rebuilt only after it is torn down. I need to update the doc comment to say the argument is ignored only until onDestroy. I still need to check where onDestroy is called. It is probably from MainActivity's own onDestroy. Any getInstance call that arrives after destruction but before relaunch will now build a handler around whatever activity it is given.

The example host in this test file already resets the static fields of MainActivity, FacebookHandler and IabForUnity by reflection in start(), because Robolectric keeps statics between tests. That reset stays as it is. I am only shortening a few of the comments there. A test should destroy the activity and relaunch it in the same process, then check that getInstance returns a new handler bound to the new activity rather than the old one.